On the address search screen, the debounced text-change subscription keeps running after the activity is gone, so a late query can fire against a dead screen. The suggestion list also includes keyword or category tips that have no location, and picking one leaves nothing to move the map to. Both should stop happening.

In SearchAddressActivity, RxTextView.textChanges(editInput) goes through debounce(500 ms) and then straight into subscribe. Nothing ever unsubscribes it. If the user types and leaves within that half second, the callback still runs on the computation scheduler and starts an input-tips query for an activity that no longer exists. The fix I'd reach for is a per-activity Subscription field unsubscribed in onDestroy. But BaseActivity already supplies bindToLifecycle(), and other screens use it for the same problem, for example the fee timer in BikeControlActivity. So I'll insert compose(bindToLifecycle()) after debounce and keep the pattern consistent.

In onGetInputtips, every Tip becomes a Location. Keyword and category tips come back with getPoint() null, so the list can show entries that have no place to move to. I'll skip those tips in the loop rather than guard later where the point is read. If every tip is skipped, the list simply comes out empty. A test should feed a mix of tips with and without points and check that only the ones with points produce Location entries.